The material period's "allow posting to previous period" flag now goes by a properly named field, and the old truncated one is being dropped. The cost collector's posting-period check still reads the old name. It needs to use the current flag so the check keeps working.

In the cost collector formula, the posting-date validation reads `materialPeriod.getIsAllowPostingToPreviou()`. When that returns 1, the check accepts either the stored previous fiscal year and period or the current MM fiscal year and period, and any other period throws. The material period entity is dropping the `IsAllowPostingToPreviou` column constant, its `key2ColumnNames` entry and its getter. So this call will no longer resolve, and the flag must be read through the renamed accessor, `getAllowPostingToPrevious()`. I still need to confirm that the entity exposes that getter with an int return and a matching column mapping.

I'm only swapping the accessor. The `== 1` comparison and the previous-or-current period logic stay exactly as they are, so behaviour should not change. Other callers of the old getter probably exist and need a look before it goes. A test should pin down two cases. With the flag at 1, a previous-period or current-MM-period posting is accepted and any other period throws. With the flag not 1, the validation follows whatever branch the rest of the method defines.